The chart export test does not cover the phone turning while the user is still choosing where to save. Rotation during the system save screen is common, so we want the test to show that the pending export still writes the chart to the chosen document afterwards.

Right now the export test starts a save. It checks that the next started activity is ACTION_CREATE_DOCUMENT with the title My_Chart.json. Then it registers an output stream for the target URI and delivers the result. Nothing happens between the request and the result. So the test never checks whether the pending export survives a configuration change, which is when in-memory state is most likely to be lost.

I will insert a turn at exactly that point. I copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Copying the configuration keeps every other field as it is, so orientation is the only thing that changes. Whether this recreates the activity or just notifies it depends on the manifest's configChanges, and I still need to check that. If the activity is recreated, the test's activity reference may also need to follow the new instance. The assertions that follow should still require the chart's content to arrive in the registered stream.